The Android speech-to-text plugin misbehaves across sessions and on failure. Each new session leaves the previous recognizer and its audio input open. Text from a previous session can carry over. The transcript probably keeps only the sentence currently being spoken, not the finished ones. If the speech service fails to start or stop, the Dart side never gets a reply, and the recording may keep running. Calling stop before a start has completed returns nothing at all. Every start and stop call should always get a reply, and a session's text should cover all of its sentences.

Today `startSpeechRecognition` clears `content`, builds a new `AacRecorder`, wraps it in a local `AudioConfig` and assigns a new `SpeechRecognizer` to `reco`. Nothing closes the recognizer or audio config from the previous session, so each start leaks both. `resultText` is never reset at start, so the old session's text stays until a partial result overwrites it. Only a `recognizing` listener is attached, and it pushes text through `kOnRecognizedUpdate`. Nothing ever adds finished sentences to `content`, so the accumulated text probably resets every time the service begins a new utterance.

The failure paths are the larger problem. The blocking `startContinuousRecognitionAsync().get()` runs inside `GlobalScope.launch`, so any exception it throws escapes the surrounding try block in `startSpeechRecognition`. The MethodChannel result is never answered, and the recorder that was started stays on. The stop path has the same gap around `stopContinuousRecognitionAsync().get()`. Also, when `continuousListeningStarted` is false, `stopSpeechRecognition` does nothing, so the Dart future hangs.

Here is my plan. I will keep `audioConfig` as a field so it can be closed. At the top of start I will close the old `reco` and `audioConfig`, clear `content` and reset `resultText`. I will add a `recognized` listener that appends the final text to `content` and rebuilds `resultText` by joining with spaces. That way the partials of the next sentence join after it. Around each blocking `get()` I will add a try/catch inside the coroutine and handle failure on `Dispatchers.Main`, because that is where replies belong. On a failed start I will stop the recording through `aacRecorderManager`, log the error and reply with `result.error`. On a failed stop I will also clear `continuousListeningStarted`, so the plugin does not think it is still listening. For a stop with no completed start, I will reply with the error "reco is not start", which matches the message the sibling `SpeechPlugin` already uses. I prefer catching inside the coroutine over relying on the outer try, because the outer one cannot see coroutine exceptions. I also prefer it over a coroutine exception handler, because the handler would not have the `result` in hand.

There are edge cases to consider. A start that comes while a session is still listening now closes the live recognizer, and how that interacts with the flag still needs a look. The `recognized` event can fire with empty text on silence, which would add a stray space to the join. The same fixes are going into `SpeechPlugin` in parallel, so the two plugins should behave alike.

Tests should cover several cases. Two starts in a row close the first recognizer and audio config. A start that throws replies with an error and stops the recording. A stop that throws replies with an error and clears the flag. A stop without a start replies "reco is not start". Two recognized sentences produce both texts joined with a space. A new session begins with an empty `resultText`.